The hand-maintained RMI skeleton classes for the EJB home and remote interfaces are full of casts that do nothing. Examples are casting the result of cloning the operations array back to its own array type, casting freshly constructed UnmarshalException and MarshalException objects to their own types before throwing them, and casting readObject results to Object. The compiler and IDE flag these as redundant. They add noise to code that people read when debugging dispatch problems. I want these skeletons cleaned of redundant casts, with no change in behaviour, so that only meaningful casts stay.

In this home skeleton, getOperations returns a clone of the static operations table, and the clone is cast to java.rmi.server.Operation[]. Since Java 5, calling clone on an array of type T[] already has the static type T[]. That makes the cast a no-op that the compiler accepts and IDEs mark as redundant. The same pattern shows up in the other skeletons I'm touching, in both the home and remote variants, so this is a sweep across the family and not a one-off.

The second source of noise is in dispatch. Each case wraps stream failures as `throw (java.rmi.UnmarshalException) new java.rmi.UnmarshalException(...)` when reading arguments and `throw (java.rmi.MarshalException) new java.rmi.MarshalException(...)` when writing the result. A `new` expression already has exactly that type, so the cast adds nothing and is the same no-op. I'll keep the exception classes, the message strings ("error unmarshalling arguments", "error marshalling return") and the wrapped cause e exactly as they are, and drop only the cast. The releaseInputStream call before each unmarshalling throw stays in place, so the stream handling is unchanged.

I have to be careful about which casts are actually redundant. In the case that reads a javax.ejb.Handle, the `(javax.ejb.Handle) in.readObject()` cast is real. It narrows Object, and its catch clause lists ClassCastException alongside IOException precisely because that cast can fail. That cast and its multi-catch must stay. The case that assigns readObject to an Object variable needs no cast, and it already has none here. In the history session skeleton, though, there is a `(java.lang.Object)` cast on readObject, and that one goes. So the rule I'm applying is to remove a cast only when the expression's static type already equals the target type, and never to touch a narrowing cast.

Another way to silence the warnings would be to suppress them with an annotation, or to tune the IDE inspection settings. Both would leave the clutter in the source. Since the casts carry no meaning, deleting them is simpler and keeps future readers from wondering whether a narrowing is intended. I'm also deliberately not restructuring anything else in these classes. Some cases bind an ObjectInput variable that is never read, and that and the formatting quirks like trailing tabs are left for a separate change so this one stays reviewable as pure cast removal.

The bytecode behaviour should be identical. A cast to the expression's own static type compiles to no checkcast, or at worst to a check that always passes. Callers of getOperations still receive a fresh copy, so the shared table that opnum indexes cannot be altered through the returned array. The other skeletons get the same treatment, and the remaining files in the sweep probably follow the same patterns, but each still needs a look to confirm it contains no narrowing casts that only look redundant.

For tests, the important thing to pin down is that behaviour is preserved. The first check is that getOperations returns an array equal in content to the operations table but not the same instance. The second is that dispatch, given a RemoteCall whose getInputStream throws IOException, throws UnmarshalException carrying that cause and the exact message, after releasing the input stream. The third is that a failing getResultStream produces MarshalException with the original cause. Finally, feeding a non-Handle object to the Handle remove case should still yield UnmarshalException, which proves the real cast survived.